The report model classes such as HybridPackageInfo name their JSON keys through an annotation, e.l.f.d0.c, whose meaning is unclear. They should use Gson's standard key annotation, so the key mapping is readable and tied to Gson. The serialized keys must stay exactly the same.

Today each field of HybridPackageInfo carries e.l.f.d0.c with a snake_case key: hy_id, hy_version, result_type, yoda_version and error_msg. It is unclear what that annotation is. I could keep it and only document it, but its name tells a reader nothing. Gson's own SerializedName states the intent directly, so I import com.google.gson.annotations.SerializedName and keep every key string as it is. The output format then stays the same, and so do the field defaults, like errorMessage starting as "". The same swap goes into the sibling models in the package: JsEventInfo, PageLoadInfo, HybridListResult, ResourceLoadStats and JsInvokeRecord.

I still need to check that Gson is a direct dependency of this module. I also need to check whether anything else refers to e.l.f.d0.c, and whether any shrinker keep rules mention the old annotation. A test should serialize a HybridPackageInfo with Gson and assert the exact five keys, with error_msg emitted as "" by default. It should also round-trip a ResultType value.